The story-mode fields and methods in MatchScreen have misleading names such as lastKey, status, trackIndex and paintBackground, so the code and tests are hard to follow. Rename them for what they really hold and do, and keep the tests asserting the same behaviour.

In MatchScreen, lastKey actually holds the story record the player is on. Tests like "record 6's second option is record 15" check it, and the save and load code writes it next to levelNumber. status holds the story win count that gets added to the rounded-down level. Other names have the same problem. trackIndex is the page index, and paintBackground, paintScene and updateMenu draw and drive the story and choice scenes (75 and 80). Because the names say the wrong thing, readers get led astray. I am renaming them to lastRecord, storyWins, pageIndex, paintStory, paintChoice, updateChoice and the versus-scene names. This is a pure rename.

The save layout has to stay exactly the same. It is still writeInt for the record and writeByte for the wins, in the same order, so existing saves still load. Every caller has to follow the rename. That means Input's scene switch and the reset, StoryPlay, and the fight-end, tutorial, story-end and story tests. StoryPlay.field looks up "trackIndex" by reflection, so it must become "pageIndex" or the test fails at runtime. The tests keep their expected values, such as 2 and 3 here, which shows that behaviour has not changed.